Several things on the trip screens misbehave. Tapping Play twice and then Pause lets playback keep stepping. The details header shows the whole start timestamp instead of just the date. A vehicle picked low in the filter's picker can change once a search narrows the list. "This week" does not reliably start on the current Monday; it depends on the weekday and the device locale. Closing the filter sheet while its history request runs can still open a trip. Each of these should behave as a user expects, and tests should hold that behaviour in place.

The trip test already covers yesterday's trip end to end: route, stops, events, play and pause. It also covers the filter sheet's "No data for this period" toast. It does not cover any of the reported faults, so I want each one pinned by an assertion next to the flow it belongs to. In the same pass I fix the code the assertions exercise.

For playback, the likely cause is that each tap on imgPlay schedules another stepping task, while imgPause cancels only one of them. The stepping code still needs a look to confirm this. To observe it, I find the last marker whose icon is R.mipmap.blue_pin. Its InfoWindowData tag carries the speed and time of the fix it stands on. I record that value, tap Play twice, tap Pause, and idle the main looper for five seconds. The tag must not have changed. Comparing the tag is a better check than comparing the camera target, because the camera may not move on every step.

For the details header, DetailsFragment currently sets the date to substring(0) of dt_start, which is the full timestamp. I keep the first 10 characters, capped at the string's length, so a short value shows what it has instead of throwing. The time keeps dropping 11 characters with the same cap. DetailAdapter has the same risk for a start or end shorter than 11 characters, such as the empty string a missing field produces, so it gets the same cap. The test asserts that txtDate equals yesterday's LocalDate.

For "This week", FilterNewFragment and FilterFragment both step back 3 days and then set DAY_OF_WEEK to Monday. Setting Monday resolves within the locale's calendar week, so the result depends on the locale's first day of the week. On a Monday, 3 days back is Friday, so the range starts on the previous Monday. I step back by ((DAY_OF_WEEK + 5) % 7) days instead: 0 on a Monday and 6 on a Sunday. That lands on this week's Monday whatever the locale, and setting Monday afterwards changes nothing. The test compares txtDateFromNew with LocalDate.now() adjusted to previousOrSame(MONDAY), followed by " 00:00:00".

For the picker, I select row 2 and then search "Camion" so only one row is left. txtVehcile must still read "Voiture Ain Sebaa". The selection is probably being resolved against a filtered position somewhere, and that needs tracing. The wait checks both the adapter count and the child count, so the rebind has really happened before the assertion. Nearby, FilterFragment's spinner listeners call cardAdapter.notifyDataSetChanged() before any adapter may exist, so I guard those with a null check.

For the dismissed sheet, FilterNewFragment gets an onDestroyView that clears its disposable. A late history response then cannot start TripActivity. The test taps relShow, dismisses the sheet right away, waits for pending answers, and asserts that no TripActivity was started. GraphFragment should also clear labelValues on each delivery, because repeated results would otherwise pile up in the chart list. A separate test in the vehicle-track suite opens today's trip with no sticky history event and presses Play. That covers the case where the route is not yet available.